Several services, AudioCacheSaver among them, gate notification channels and typed foreground starts on raw API level numbers such as 26 and 29. Those numbers hide which platform release each branch targets. The checks should name the release they mean so readers and linters can follow them, with no change in behaviour.

In AudioCacheSaver.startForeground, the helper builds a low-importance NotificationChannel only when SDK_INT is at least 26. It then calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29, and the plain two-argument form otherwise. The logic is correct, but a reader has to remember that 26 is Oreo and 29 is Q. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants have the same values, so every comparison keeps its `>=` bound and its result. The fallback path below Q is untouched.

The same literal-26 guard sits in AudioService.startForegroundNotification and in AudioCacheService's channel setup, so I'll change those in the same pass. The magic 86400000L default in the playlist manager becomes DateUtils.DAY_IN_MILLIS, which is the same value. No test should see a difference. At most, a check could confirm that the channel is created on O and later and that the data-sync type is passed from Q onward.